After the stream tints an icon, other places that show the same icon pick up the stream's colour. A like notification's type icon in the notifications list should keep its own look. The tint should stay only on the drawable the stream asked for.

Right now `IconFilter.applyFilter(res, id, color)` takes `res.getDrawable(resourceId)` and calls `setColorFilter` on it directly. Drawables loaded from the same resource share a constant state. So when the stream tints, say, the like icon, the colour filter lands on the shared state, and every later use of that icon comes back tinted. That includes the notification type icon. The fix I want is to call `mutate()` before setting the filter, so only the returned drawable carries the colour. The variant without a colour argument probably goes on writing to shared state. I will note that in the class comment rather than change it, since callers may rely on it.

The cast to BitmapDrawable still throws for non-bitmap resources. Casting the result of `mutate()` keeps that behaviour. For the test, Bob likes the agenda post and Ann opens notifications. I then take the type icon of the first entry in the list and assert that its drawable's colour filter is null. That shows the stream's tint no longer leaks into the notifications list.